In the Q&A reply-number flow, when the user is short of 太极铢 the test only checks that the top-up screen opens. It should also check that the screen shows the current balance and that choosing a package updates the post-top-up amount. Otherwise a top-up page that opens but shows wrong or stale numbers would still pass.

Today the QaJobsTest step after tapping enter on AddQAReplyNumberActivity asserts only that started(TopUpActivity) is non-null. Then, after checking that the add page isn't finishing, it goes on to crediting the balance and paying. The top-up page could render blank or wrong figures, and the test would never catch it. The user reaches this page precisely because they are short of money, so what it shows matters.

I'll open the started intent as a real activity using open(TopUpActivity, intent). Then I'll wait until it shows "当前太极铢(个)|0", since the balance is presumably fetched from the test server and arrives late. Next I'll tap the "60太极铢" option with clickText and assert that "充值后太极铢(个)|60" appears. The "|" joining of label and value comes from what shown() produces. Passing shown(top) as the failure message makes a mismatch easy to read. I'll keep the existing check that the add page isn't finishing, and leave the later creditBalance/payBalance steps as they are.